The documents tab in the transfer picker never lists anything. Its list and select-all checkbox are set up, but no documents are ever loaded or attached, so the user never sees the phone's documents and can't pick any to send. The tab should query the phone's documents, sort and group them the same way the other file tabs do, and show the group that belongs to this tab. The loading spinner should give way to the list, and select-all should cover exactly the items shown.

Today `LanneLixFragment` creates a vertical `LinearLayoutManager` for `binding.recyclerview` and wires `selectAllCheckBox` to a `CheckChangeListener`. Nothing in it loads data, builds an adapter, or hides `binding.spinKit`, so the screen probably stays on the spinner. The document query already exists: a `MelsaRenViewModel` whose `loadContacts` returns the documents, despite the unclear name. `FilesViewModel` exposes grouped results through `resultLiveData`.

I'll add both view models with `viewModels()`. In the view setup I'll observe `filesViewModel.resultLiveData` with `viewLifecycleOwner` and take the group at the tab index. That index comes from the `savePosition` argument, defaulting to 6 when arguments or the key are missing. On each emission I refill `selectedFiles` with that group, which is probably what select-all works from, as in `AppsFragment`. I also build a fresh `DocAdapter` with `ScanState.skipped` and the view's `lifecycleScope`, then swap the spinner for the list.

I'll start the load on `AppCoroutines.scope` wrapped in `SafeSuspendBlock`, running `SortFilesBlock` over the query result. That keeps sorting off the main thread, and failures are reported through `filesViewModel`. I'll capture the application context rather than the fragment's so the document query is handed no fragment context.

Some points still need a look. The cast of `groups[tab]` is unchecked, so I have to confirm the group at that index really holds `MediaItem`s. The cast of `requireContext()` to `ViewComponentManager.FragmentContextWrapper` only holds if `BaseFragment` is Hilt-injected.

A test should seed the media store through `DeviceContent` with a few documents, open the fragment, and check three things: the rows listed match those documents, the spinner is hidden, and select-all takes exactly those items.